The keyed child tracker and the gesture detector behind our RecyclerView extensions do not plug into the androidx recyclerview-selection library. Their base types and callback names are unclear, so a SelectionTracker cannot use them. The selection provider and gesture listener should be real androidx selection components that can be handed to a SelectionTracker builder, keeping today's key and position behaviour.

Right now KeyedChildTracker extends a KeyProvider type from a selection package and overrides two members named c and d. By their bodies, c handles a child leaving the window and d handles a child arriving. Both look up the containing Holder, skip other children, and stop once onDispose has cleared recyclerView. getPosition looks up keyToPosition and returns -1 for unknown keys. I'll extend androidx ItemKeyProvider with the same scope argument of 1, probably the cached scope since the maps only hold attached children. The two callbacks become onChildViewDetachedFromWindow and onChildViewAttachedToWindow, so the real OnChildAttachStateChangeListener contract calls them. Their bodies stay as they are. The keySelector becomes (Any) -> Any?, which matches what createSelectionProvider already passes in, and the factory's return type becomes ItemKeyProvider<*>.

The same change is needed in RecyclerItemGestureDetector. It should become an ItemDetailsLookup, with getItemDetails, getPosition, getSelectionKey and inSelectionHotspot in place of the unclear names. The build probably needs the recyclerview-selection dependency, and I should check that the getKey override matches the androidx signature. Tests should pin down four things. Attaching a bound Holder child maps its key both ways. Detaching it removes the mapping. Unknown keys give -1. After dispose, callbacks do nothing. Children at NO_POSITION also need care.